Several classes declare their chained Rx helper methods with the unclear type xt.z_2. It is hard to read and offers no information about what the methods return. NftRedirectActivity and the eyebrow panels are among these classes. These signatures should use the standard RxJava SingleSource type so the chains in onCreate and the panels are readable and typed against a public interface.

Right now queryNftLook, syncNftAccess and syncNftEntry in NftRedirectActivity each return z_2<NftLooksResponse>, imported from xt.z_2. Each step of the chain in onCreate hands back the same response type. syncNftAccess and syncNftEntry call W(response) on the NftUtils status query, and queryNftLook returns Factory.create(accesscode). The name z_2 says nothing about the contract. The chain only relies on these being single-value sources, so I'll declare them as io.reactivex.SingleSource<NftLooksResponse>. I'm choosing that over a concrete Single subclass because the flatMap-style steps only need the source interface. Callers in onCreate should keep compiling, but I still need to check that Factory.create and W produce something assignable to SingleSource.

The same rename has to happen across the other users of z_2. That covers EyebrowMakeupPanel, EyebrowsPanel, both brand eyebrow panels and EditViewActivity. Where only the import changes, I swap xt.z_2 for io.reactivex.SingleSource. The doc comment on the sync helpers should name SingleSource too. Behaviour should not change, so a compile plus the existing NFT redirect flow test should cover it. That test needs to confirm the same NftLooksResponse still comes out after the access and entry sync steps.